Several views in HomeScreen are looked up and then force-cast with "as", which is noisy and inconsistent with the typed lookups used elsewhere in the same method. I want these lookups written in the typed style, with no change in behaviour, to match the cleanup across the app.

In onCreate, HomeScreen assigns bottomnav by calling findViewById with R.id.bottomNavigationView and casting the result with "as BottomNavigationView". It assigns search the same way with R.id.searchedittext and "as EditText". Nearby lines, such as the ones for subscription_layout and clearTxt, already pass the type to findViewById directly. The same kind of cleanup is going into other screens: typed lookups replace casts in RegistrationScreen and TopPicksFragment, and redundant temporaries and "!!" are being dropped. So this is about consistency and readability, not a bug fix.

I will give findViewById the type parameter and drop the cast. The inferred type stays the same, and if an id is missing, the failure still comes at the lookup. I will leave the drawer toggle and the clear button alone. A smoke test should check that the home screen still opens, and that the bottom navigation and the search box's clear button still work.